After the user grants motion permission and steps are switched on, the home screen now shows the new-version prompt. The home test does not account for it, so the relaunch check runs with that prompt still open. The test should step through the prompt's two pages before relaunching, so the next start does no further first-run checks.

Right now the test taps the left button of the motion permission dialog's DoubleFlatButton and waits until stepsSwitch() reports a switchStatus of 1. It then relaunches PersonalMainActivity through AppStart and expects the Biu area's permission root to be shown. The app now probably shows an UpgradeInfoDialog right after that permission flow. The test ignores it, so the prompt's pages are never finished, and the next start would probably check for it again instead of going straight to the home we assert on.

So, after the steps wait, I wait until ShadowDialog.getLatestDialog() is an UpgradeInfoDialog. Then I tap its confirmButton twice, once for each of the two pages, which should lead to the home. Driving the real button is better than dismissing the dialog directly, because it runs the same completion path a user would and marks the prompt as seen. The existing assertion on rl_get_permission_root stays as it is. It does not check that the prompt has ended.